The dialog title code in FormatDialogClickListener and several sibling dialog listeners passes the bare number 33 as the span flag. Readers have to know or look up what it means. Express that flag in readable, self-explanatory form without changing how the red title looks.

FormatDialogClickListener builds a SpannableStringBuilder from the title, puts a red ForegroundColorSpan over the whole string, and calls setSpan with the literal 33. Sibling listeners do the same, and some carry comments explaining that 33 means SPAN_EXCLUSIVE_EXCLUSIVE. One of them also passes -65536 instead of Color.RED. Each comment only patches over an unreadable number. The simplest fix is to pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which has the same value. That means importing android.text.Spanned and dropping the explanatory comments, since the name explains itself.

Behavior does not change. The flag value is identical, and the span still runs from 0 to title.length(), so the whole title stays red. I prefer the platform constant to a local named constant or a shared helper. A helper could merge the duplicated title-building code, but that is a bigger refactor than this readability fix. The same substitution probably applies to other listeners built on this pattern, and they still need a look. A test could assert that the dialog title is a Spanned with one ForegroundColorSpan in red over the full text, with flags equal to SPAN_EXCLUSIVE_EXCLUSIVE.